The label screen misbehaves in three ways. Tapping "follow" on one row and then quickly on another can update the wrong row when the first reply arrives. After a WeChat login finishes or fails, the screen stays in a half-busy state, so the user cannot retry without leaving the page. View setup runs on a background thread, which can crash or behave unpredictably on some devices. Each follow reply should affect the row it was sent for. WeChat login should be retryable after success or error. Views should only be touched on the UI thread.

Right now handler case 7 stores msg.arg1 in the field attentionPosition and passes the activity itself as the listener for http.attention. The comment says success case 24 relies on that field because the reply does not carry the position. A second follow tap before the first reply arrives overwrites the field, so the first reply is applied to the second row. Sending the position with the request and back in the reply is not possible, so I'll capture the position in a final local and pass a small anonymous HttpCallbackListener. Its success sets attentionPosition back to that captured value just before it delegates to LableActivity.this.success. noNetwork, unknownError and failure just forward to the activity, so nothing changes there. One edge remains: if the list reloads between request and reply, the captured index may point to a different item. That probably needs a separate look.

In the WeChat flow, the completion path switches on type and never clears type or isOnClick afterwards. onError sets type to "1" but leaves isOnClick as it is. isOnClick probably guards against repeat taps, so a stale true blocks any later attempt. I'll reset type to null and isOnClick to false after the completion switch, and clear isOnClick in onError as well. I'll keep type = "1" there because the lines around it still set it.

AsyncUITask calls InitView in doInBackground, off the UI thread. InitData in onPostExecute depends on what InitView sets up. I'll move InitView into onPostExecute just before InitData, which keeps the order, leaves doInBackground returning null, and updates the class comment. A test should tap follow on two rows before either reply arrives and check that each reply updates its own row. It should also check that WeChat login can be started again after both error and success.